In the shopping cart view, the code that updates the totals when a line's quantity changes is misleading to read. Its comment says a quantity change always shifts the cart totals. Its indentation makes the price, points and item-count updates look unconditional. In fact they only apply when the line is picked. The fill-in-order screen has the same problem: a comment claims the confirm button sends every cart id, checked or not. I want the code and comments to state plainly that only checked lines count, without changing behaviour, so nobody "fixes" the wrong thing.

In `theResult`, when `ischeck` is false, the code first looks at whether the row's product is checked. Only then does it adjust the totals. For an ordinary type it takes the old quantity times price off `totalPrice` and adds `content` times price. For type "9" it does the same against `totalPoints`. It then moves `totalNumber` by the difference between the old quantity and `content`. After that block, `isEdit` (which shadows the field) decides whether the row stores the new quantity and its line total.

The behaviour is fine, but the source hides it. The price, points and count statements sit at the same indentation as the `isCheck()` test around them. A reader scanning the method sees them as running on every quantity change. The header comment reinforces that reading: it describes the delta with the 100 − 20 + 50 = 130 example and never says the line must be picked.

Someone trusting that comment could "correct" the guard away. Unpicked lines would then leak into the price or points total and the item count. I want the comment to say the delta applies to the totals only for a picked line. I also want the body re-indented one level so the nesting is visible.

I considered more than a cosmetic fix. The price and points branches are near copies and could share a helper. The guard could also become an early exit. I am deliberately not doing either. The ordering comment matters: both the total and the count read the row's old quantity, so they must run before `setQuantity`. Any restructuring risks moving that read after the write, and the goal here is clarity with identical behaviour. The ordering comment stays and moves in with the block it describes.

Some edge cases are worth keeping in mind. For an unchecked row, nothing in this block touches `totalPrice`, `totalPoints` or `totalNumber`. The row may still store the new quantity if `isEdit` says so. The path that later checks that row should probably add the stored quantity, which needs a look but is outside this edit. For type "9", only points move, never price. With `ischeck` true, `content` is not read here at all, and that stays as it is.

The fill-in-order view has the same kind of mismatch. In `initData`, the confirm button's loop already adds a cart id only when the product is checked. Yet its comment says it sends all items, unlike `onPayOrder`, and the `onPayOrder` doc draws the same false contrast. I want both comments to say the two paths send the checked items' cart ids. I also want braces around that single-statement `if`, so the `add` visibly belongs to the condition.

A test should pin down the example: a checked row with total 100, quantity "2", price "10" and content "5" gives 130, and `totalNumber` rises by 3. The same call on an unchecked row should leave all totals unchanged. With type "9", `totalPoints` moves and `totalPrice` does not. The deltas must use the pre-update quantity. On the order side, the confirm button should send only the checked rows' cart ids.